The contact list's click handler still converts the clicked Realm contact through the old generic mapper call. It should use the mapper's Realm-to-DTO conversion so both the info button and a normal row tap keep handing listeners a proper Contact.

Today ContactClickListener handles both click paths by calling RealmDtoMapper.toDto on the clicked contact. It casts the result to Contact and passes it to listener.onContactSelected, with ContactOption.CONTACT_INFO for the info button and CONTACT_SELECTED otherwise. The mapper's Realm-to-DTO conversion is probably exposed as realmToDto now, in step with the stricter typing of the Realm queries elsewhere, so the generic toDto entry point here is what needs updating. I still need to look at the mapper to confirm which overloads remain and whether toDto would now resolve to something else.

I'm only switching the call in both branches to realmToDto. The cast to Contact and the options passed stay as they are. I'm not reworking the cast, because the existing comment already documents the ClassCastException risk if the mapper ever returns a different type. Other callers of RealmDtoMapper.toDto probably need the same rename, so that still needs a project-wide check. A test should click the info button and then another part of the row. Each time it should assert that the listener receives a Contact built from the Realm contact, together with the matching ContactOption.